The abstract binding classes name the same roles in different ways. In CollapsingToolbarBinding the back image is `avatarImage`, the empty-state view is `emptyView`, and the toolbar title text is `subtitleView`. Sibling bindings use `ivBack`, `emptyLayout` and `tvTitle` for those same roles. Screens built on these bindings therefore have to reach the same view under a different field name depending on which binding they extend. I want the public field names in CollapsingToolbarBinding to follow the shared convention, with no change to what each field holds, so callers can use one set of names across bindings.

CollapsingToolbarBinding is an abstract ViewDataBinding whose public final fields are filled by position from a long constructor. The constructor's parameter order is not the field order: emptyView comes before coverImage and avatarImage. Three parameters are ImageViews (coverImage, avatarImage, shareButton) and two are TextViews (titleView, subtitleView), so a shuffled argument would still compile. My job is only to rename avatarImage to ivBack, emptyView to emptyLayout and subtitleView to tvTitle. That matches what the neighbouring bindings (AppBarListBinding, RefreshListBinding22, AppBarRefreshBinding) are adopting in the same sweep.

I'm renaming the fields, the constructor parameters and the assignments together, and keeping every parameter's position and type exactly as it is. Reordering the constructor to match field order is tempting, but any subclass that calls super by position would then stop compiling, because the types no longer line up. The Javadoc about positional parameters stays, updated to the new names so it still describes the real hazard. titleView, coverImage, shareButton and the rest keep their names. Having both titleView and tvTitle is a bit awkward, but renaming titleView isn't part of this.

Anything that reads binding.avatarImage, binding.emptyView or binding.subtitleView must move to the new names. That probably includes fragments and activities using this binding, plus any subclass or generated implementation that refers to the fields by name. The compiler will flag those, since the old fields disappear. Data-binding layout XML whose ids produce these fields probably needs matching ids, and that still needs a look. A test should build the binding with distinct views and assert that ivBack, emptyLayout and tvTitle each hold the instance passed in the same slot as before. That pins down that no positional mix-up crept in between the ImageViews or the TextViews.